The browser UI tests have a few rough spots. The hot-list test that switches to the 抖音热榜 tab can fail intermittently: it waits only for the list to be non-empty and then immediately looks for "城市夜跑打卡", which may not be on screen yet. A doc comment sits on the wrong member, and one float-speech test name no longer describes what the test checks. The tests should be reliable and read accurately.

In the board-tab test I click the second tab and then call `waitUntil { binding.recyclerHot.adapter!!.itemCount > 0 }`. Right after that I search `grid(binding.recyclerHot)` for the row "城市夜跑打卡" using `first`. The wait only proves the adapter has items. Those items could still be the previous board's, or the rows might not be laid out yet. Either way `first` can throw. The fix is to wait on the exact condition the next line depends on: that `grid` contains a view whose text is "城市夜跑打卡". This is better than adding a fixed idle or a longer wait, because it ties the sync point to what is asserted and keeps the test fast. Nothing else in that test needs to change.

Two cosmetic fixes go with it. The KDoc "The main screen as the user finds it after the splash has run the app's init" currently documents the `mainScreen` lateinit, but it describes `openMain()`, which runs `FreedomBootstrap.runInit()` and builds the activity. I'll move it onto that function. I'll also rename `floatSpeechRefusesEmptyResultAndAsksForMicrophone` to `floatSpeechWithoutMicrophoneHintsAndRefusesEmptyResult`, which probably matches the test's scenario order better: no microphone, a hint, then refusing the null `heardText`. The test body stays as is.